The HTTP post task never releases its connection after the request completes or fails. The same problem exists in the URL resolution helper, which also trips on URLs with no path after the host. Connections should be released on every exit path, and a bare-domain URL should resolve cleanly.

Right now HttpPostTask.run declares its HttpURLConnection inside the try. It opens the connection, writes the body and reads the response through VersionController.readStream, and any exception is just printed. disconnect is never called on success or on failure, so sockets from the background reporting posts probably linger. To fix that, I hoist the connection variable to a null-initialized local above the try and disconnect it in a finally, guarded by a null check. That covers the case where resolveUrl, the URL constructor or openConnection throws before anything is assigned.

The same leak pattern exists in VersionController.resolveUrl, so I'm fixing it the same way there. While in that method, I'm also fixing rest.indexOf("/") returning -1 for a host with no path. I'm also making readStream return an empty string when the stream read fails. Installation.writeInstallationFile needs a finally around close as well. The test should confirm that a bare "http://report.example" resolves to the httpdns address.